On the vote article detail screen, cancelling a vote that fails still decrements the option's count and removes the avatar. The failure goes unnoticed and the UI drifts from the server. Also, counts over 1000 lose their decimal, so 2500 displays as "2.0" instead of "2.5".

onCancelVoteResult receives a success flag but never checks it. It always decrements option1Votes (or the other option, depending on `left`) and then carries on with the reset and avatar removal. A failed network call therefore corrupts the local state and tells the user nothing. I'll return early when success is false and show a toast asking the user to check the network and try again. That leaves the counts and avatars as they were, which matches the server. Anything further down the method that assumes success then runs only on the success path.

formatCount does `(float)(count / 1000)`. The integer division runs before the cast, so the fraction is dropped. Casting count to float before dividing fixes it, and I'll update the doc comment to match. Tests should pin 2500 to "2.5", leave 1000 unformatted, and check that a failed cancel leaves the vote count unchanged.